In the audio player screen, "Go to current track" always shows "No current track", even while a track from this playlist is playing. Setting a track as a ringtone or alarm also gives no feedback, whether it succeeds or fails. Users need the menu item to jump to the playing row, and they need a message after each ringtone attempt.

Today the goto_current_track case in the options menu handler always shows the no_current_track toast and marks the item handled. The service already knows the current position, so I can check isPlayingThisPlaylist() and audioService.hasTrack(). If both hold, I scroll layoutManager to audioService.getPlaylist().getCurrentIndex(). Otherwise I keep the existing toast. Both conditions matter. The service may be playing some other playlist, and its index would then point to the wrong row. It may also be stopped with no track. The sibling audio player activity has the same handler and needs the same edit.

The ringtone receiver's branches for RINGTONE_SET and ERROR are empty. The success branch should show the sound_set toast. The error branch should show the ERROR_MESSAGE extra from the intent. Tests should check four things: the "No current track" toast before playback, scrolling to row 2 with no toast while it plays, a "Sound set" toast, and the error text when the server lacks the file.